On the magic mirror drawing screen, tapping the play button before drawing anything shows the "Plz...Draw Something.." toast, but the button then stops responding. After the user draws something and taps play again, nothing happens, so the replay screen never opens and the drawing cannot be replayed or shared until the screen is reopened. An early tap on an empty canvas should only show the reminder and leave the play button working. The next tap, once something has been drawn, should open the replay as normal.

In MainActivity, the btnPlay click listener first calls setClickable(false) and only then checks whether anything has been drawn. The check is that magicDraw.count is positive and mult is non-null. When that check fails, the listener shows the "Plz...Draw Something.." toast and returns early, so the button stays unclickable. The disable is meant to stop a double tap while mult.saveTmp runs and the replay starts. Because it happens before the guard, the guard's early return leaves the button stuck off for good.

The smallest fix is to move setClickable(false) below the guard, so it runs only on the path that goes on to save and replay. I could instead re-enable the button just before the early return. That keeps the disable-then-check ordering, though, and anyone adding another exit later has to remember to re-enable too. Disabling only once we are committed to playing is simpler. I'm not changing how or where the button is re-enabled on the success path; that still needs a look but is outside this bug.

The test should reproduce what the user does. In MagicMirrorTest, before any stroke, it sends a real touch to the play view through StartMenu.stroke and not performClick. That way the view's clickable state is respected and a stuck button actually fails the test. The test then asserts the latest toast text is "Plz...Draw Something..". After the mirrored drawing, it taps play again the same way and expects PlayActivity to start and replay to the same bitmap. To keep names clear, the replay activity variable becomes replay and the play button is held as play.